The booking test opens a caregiver's profile by tapping the card's name. It should instead tap the card's star rating, so the test checks that a tap on the stars also reaches the card and opens the profile. The stars show the rating and are not meant to take the touch.

Right now BookingTest scans the caregivers list for the child whose caregiverNameTextView contains "Dev". It taps that name view, then expects child(caregivers) to be a BaseWalkerProfileActivity. A tap on the name text says little, since plain text seldom takes the touch for itself. The risky part of the card is the caregiverRatingBar. A RatingBar can grab the touch, which would block the card's click or, worse, change the shown rating. The stars are meant to display the rating only and pass the tap on to the card.

So I am moving the tap target to dev.findViewById(R.id.caregiverRatingBar) and keeping the rest of the flow the same: finding the profile, then opening SpecialtyCustomServiceSelectionActivity. If the stars swallow the tap, the cast to BaseWalkerProfileActivity will probably fail, and the test will catch that. I still need to check that the layout makes the bar non-interactive, for example by marking it as an indicator.